The dynamics list adapter no longer builds. Its image-loading calls use unclear one-letter method names that the image helper does not offer, and its margin code calls a density helper the project is retiring. An older screen also still gives this adapter a new list of dynamics and a row-click listener that takes only the view and position. The adapter should build again with the same placeholders, error images, rounded corners and header margins as before, and that older screen should keep working without being rewritten.

Today the adapter loads each card's image through `GlideUtils.with(context)` and then chains calls named `.d()`, `.a(...)` and `.c(...)`. From how they are used I can tell which request option each one means. `.a` with a drawable and `.c` with a drawable always come in pairs: the loading icon goes to the first and the fail icon to the second in the plain image row, so they are placeholder and error. `.d()` with no argument sits where animation is turned off. `.a(objectKey)` is the cache signature, and `.a(new RoundedCorners(20))` is the transform. The header rows set their margins with `DensityUtil.dip2px`, using 12, 15, 12 and 0.

The cause of the build failure is outside this file. The project is moving off `DensityUtil` to the Kotlin `UIUtilsKt.dip2px`, and the sibling adapters are being switched the same way. The request builder that `GlideUtils` returns probably exposes only the real option names, so the one-letter calls do not resolve. The older screen still calls a list setter and a view/position click setter. The adapter, which is built on `ItemClickAdapter`, now has `replaceItems` and a listener that takes the item, the view and the position and returns `Unit`.

I am going to rename each call to its meaning: `dontAnimate`, `placeholder`, `error`, `signature` and `transform`. I will keep the resource IDs and their order exactly as they are, so every card type keeps its own images: train and homework for type 2001 and the others, exam, spoken submit, spoken card, brush share, and loading or fail for the plain image row. I could wrap the old names in a shim, but that would keep the unclear names alive, and the other adapters already call `placeholder` and `error` directly. For the margins I am swapping `DensityUtil` for `UIUtilsKt` and keeping the same dp values and the same `LinearLayout.LayoutParams` cast.

For the older screen, I am adding a thin `setData` that just calls `replaceItems`. I am also adding a `setOnItemClickListener` overload that takes the rvhelp `OnItemClickListener`. It wraps that listener in the Kotlin lambda, forwards the view and position, and returns `Unit.INSTANCE`. That is why `kotlin.Unit` is imported. Adding these two methods means I don't have to rewrite that screen now. The overload needs care. A Java lambda passed to `setOnItemClickListener` has to resolve to the three-argument Kotlin type and not recurse into the new overload. The parameter counts differ, so it should resolve correctly, but I want the compiler to confirm that. Forwarding drops the item, which the old interface never had anyway.

A few things stay unchanged. The 2001 check still reads `holder.position`, the exam image still loads only when the image string is non-empty, and the plain image row still loads only on `isShow_pic()`. Placing the new methods next to `getItems` moves its doc comment, so I need to make sure that comment stays a proper comment and `getItems` still compiles as before. The other files that used `DensityUtil` or the old image loader also need checking. Some are visible alongside this work, but others probably still reference the removed helper.

A test should pin down several things. For each card type, the image request should carry the same placeholder and error resources as before. The 2001 row should use the train image and the other rows the homework image. Header rows should get left, top and right margins of 12, 15 and 12 dp converted through `dip2px`, and a bottom margin of 0. `setData` should behave like `replaceItems`. A row click registered through the view/position listener should reach it with the right view and adapter position.